The crypto receive screen's history button should list only that coin's deposits, with no buy or sell orders. Tapping a deposit or withdrawal row, whether in that history or in the coin's recent transactions on the holdings sheet, should open the transfer's detail screen showing units, address and status. Today these screens are not reachable as working, injected activities.

Navigation currently goes through CryptoWalletIntents. The send/receive click listener calls sendReceiveHistory for VIEW_HISTORY, and both ElnoLixDialog and CryptoWalletInReviewDialog call walletOrderDetails for DEPOSIT and WITHDRAWAL rows. I want these screens to be real activities, CryptoSendReceiveHistoryActivity and CryptoWalletOrderDetailsActivity, each with its own static intent builder, so the callers start them directly instead of going through the intents helper. Both activities need a viewModelFactory. Without an inject entry in MyComponent they would have no injected dependencies, so I declare inject overloads for both and implement them in the Dagger component the way other base activities are done: injectBaseActivity, then set the factory. The three callers switch their imports and calls.

Tests should pin down the filtering. If both ETH and BTC are deposited, the ETH history lists only ETH deposits. Tapping a row starts the detail activity with the "transactionId" extra set to the transfer's id. Tapping the holdings sheet row should reach the same detail activity.